TurboButtonSerializer, like its sibling serializers in this package, is written against serialization types whose names are unclear and that do not line up with kotlinx.serialization: SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2. The descriptor, decoder and encoder contracts it claims to fulfil are therefore hard to check. Its encoding path also never closes the structure it opens. The serializer should be written directly against the standard kotlinx.serialization API, so the TurboButton layout-constructor model encodes and decodes through the ordinary encoder/decoder contract. The behaviour must stay the same: seven required elements, the same element names, and nullable trailing fields.

Today the serializer builds a seven-element descriptor named "ru.mimezo.client.feature.layout_constructor.data.TurboButton". Every element is added with the optional flag false, and the declared type is SerialDescriptorApi. childSerializers returns a ContentSerializer array: four plain string serializers, then ColoredTextSerializer2, TurboButtonFeaturesSerializer and the string serializer, each passed through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested to get a ProtoWriter2. It then writes indices 0 to 3 with writeString and indices 4 to 6 with writeMessageRepeated, and finishes with flush.

The problem is that none of these names is part of the library the class claims to implement. The class already declares GeneratedSerializer, and its serialize method already takes an Encoder, yet neither is imported from kotlinx.serialization. What it calls on the encoder does not match the CompositeEncoder contract. "writeMessageRepeated" suggests a repeated protobuf field, but indices 4 to 6 hold single nullable values: description, features and analyticsPayload. The encoder is also never told the structure has ended, because flush is called instead. Format implementations rely on the pairing of beginStructure with endStructure, for example to close a JSON object.

My plan is to import the real kotlinx.serialization types and map each use one to one. SerialDescriptor replaces SerialDescriptorApi. PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, keeping the same name, element count and addElement order. KSerializer replaces ContentSerializer in childSerializers and typeParametersSerializers. Decoder and CompositeDecoder go in deserialize, and Encoder and CompositeEncoder go in serialize. On the encoding side, beginNested becomes beginStructure, the string writes become encodeStringElement, and the three trailing writes become encodeNullableSerializableElement. The final flush becomes endStructure on the same descriptor. I am choosing a straight translation over tidying the code further, such as renaming the serialDescriptorApi locals or dropping the odd compositeDecoder.getClass() null check. That keeps the mapping easy to review and keeps this file consistent with the sibling serializers being moved the same way, such as MessengerMetaInfoJsonSerializer and LayoutConstructorDeeplinkButtonSerializer.

Edge cases: the three trailing fields can be null, and encodeNullableSerializableElement is the call that handles null without throwing. For index 4, serialize must keep using ColoredTextSerializer2, the same serializer deserialize uses, or the element will not round-trip. The element names also differ from the field names: the link field is written as "app_link" and analyticsPayload as "analytics". Those names come from the descriptor, which keeps its addElement calls in the same order, so indices 0 to 6 stay aligned across childSerializers, serialize and deserialize.

Other code still needs a look. The body of deserialize uses the decoder calls, and I have to check that each one exists on CompositeDecoder. StringSerializer here is still reached through a lowercase instance field. A sibling file switches to kotlinx's StringSerializer.INSTANCE, so I need to confirm what this reference resolves to. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must accept and return KSerializer. Every serializer passed as a child must now be a KSerializer: ColoredTextSerializer2, TurboButtonFeaturesSerializer and the string serializer.

A test should encode a TurboButton with all seven fields set and decode it back to an equal object. It should do the same with description, features and analyticsPayload set to null. In a JSON format it should check that the output keys include "app_link" and "analytics" and that the object is properly closed. It should also check that leaving out any required element makes decoding fail, and that the descriptor reports seven elements under the expected serial name.